The copy-values action in this GENE action class is hard to read and review. The loop that splits the pipe-separated source and target field lists uses the opaque local names indx1 through indx4, sNames and tNames. Nothing says which index belongs to which string, or whether a value is a start or an end. sNames also holds looked-up values rather than names. Rename these locals so the code says what it does. Behaviour, including the return codes, must stay exactly the same. A similar cleanup of vague local names is wanted in the compute-expression action.

Right now execute walks sourceDataField and targetDataField in step. indx1 and indx3 mark where the current segment begins in each string. indx2 and indx4 are where indexOf finds the next "|". Each source segment is trimmed and looked up through context.getDataValue, and the result goes into sNames. The trimmed target segment goes into tNames. If neither string has another pipe, the last pair is stored, every collected pair is written with setDataValue, and the method returns "0". If only one string runs out of pipes, the lists are mismatched and it returns "2". The loop stops at MAXLEN, which is 20. The names hide all of this. sNames is the worst, because it holds values, not names.

I am doing a plain rename and nothing more. The indices become srcStart, srcEnd, targetStart and targetEnd. sNames becomes sourceValues and tNames becomes targetNames. I considered rewriting the loop with split("\\|"), which would read better. I'm not doing that, because it could change edge-case behaviour. Trailing empty segments, the exact point where "2" is returned, and the MAXLEN cap could all shift. The aim here is clarity with identical semantics, so the control flow, the comparisons against -1, the trimming and the early returns stay as they are.

The sibling ComputeExpressionAction has the same problem. Its accumulator tmp builds the string that is passed to Arithmetic.compute, so I'm renaming it to expression. Existing tests should pass unchanged. If there is no coverage, I would want a test that pins down several things. A matched multi-field copy should return "0" and set every target. Unequal pipe counts should return "2". A null or empty field should return "1".